The launcher-level sync test only covers Google Docs. It opens the Sync menu, picks the first row, fills in the Google account dialog and checks that the sync dialog shows the account. Evernote is reached the same way from the launcher, but nothing exercises that path, so its account dialog and login could break without any test noticing. I want the same end-to-end check for Evernote: log in from the Sync menu and see the account line with the entered id. Each test should also confirm which service the recorded account belongs to.

Today `WebSyncFromLauncherTest` has one test, `logInShowsTheAccountOfTheSync`. It selects `menu_localfilelist_sync`, clicks item 0 of the resulting dialog, types into `sync_google_input_id` and `sync_google_input_password`, and presses the positive button. It then waits through `ServiceHost.runUntil` for `sync_google_message_account_info` to appear and checks both `AccountManager.getCurrentID()` and that the text ends with ": user@example.com". Every resource id but the menu's is Google-specific, so adding Evernote by copying the test would duplicate the whole flow.

I'll pull the flow into a helper that takes the dialog row, the id field, the password field, the account-line view and the account id. It returns the account line's text, and the callers keep their own assertions on it. Evernote is probably row 1 with the `sync_evernote_*` ids. The Google test then only adds a check that `AccountManager.getServiceType()` is 0. The Evernote test checks for 3 and that the line ends with ": writer".

The Evernote login needs a local `EvernoteServer` with the user "writer"/"secret". `WSEvernoteServiceSNoteTest` currently keeps a class-static server because the service holds on to its user store once set up. If each test class started its own server, the second one would probably not be the one the service talks to. So I'll move that single lazily started instance into `ServiceHost.evernote()` and have both test classes use it. Its `logInChecksTheAccount` also asserts a successful 4000 login. Since the success path is now covered from the launcher, I'll narrow that test to the wrong-password case (4009) and rename it.

Recording the service type at login means any test that relied on an account being present without logging in may need one set explicitly. `SyncOperationThreadProviderTest` probably does, so I'll call `AccountManager.setAccountInfo(0, "user@example.com", "secret")` in its setup. The tests should pin down three things for each service: the current id, the account line's suffix, and the service type.